The SMS invite test seeds its own contact by writing a row straight into the legacy "contacts" table. It doesn't go through the app's real contact source, so it never checks that the invite picker is fed by the phone book the app actually mirrors. The test should use the contacts the app mirrors from the device phone book. It should wait until that mirroring has finished, pick a real entry from the picker, and confirm the SMS goes to that contact's number with the invite text. Otherwise the test can pass while the real flow is broken.

Right now `openSmsPicker` builds a ContentValues for "Carol" with number "+8801711000009". It inserts that row through `DataHelper.getInstance(host.app).dbHelper` into the "contacts" table, then taps `rl_invite` and `ll_sms`. The test clicks list position 0 and expects the SMS destination to be "+8801711000009". The seeded row bypasses however the app really fills its contact store. The picker probably now reads from the mirrored phone book in `ContactDatabase`, so the hand-inserted row may never show up, or it hides whether syncing works at all.

I'll drop the direct insert and rely on the phone-book fixture the host already provides. Before tapping into the invite screen, I'll use `host.waitUntil` with a 20000 ms limit. The condition is that `ContactDatabase.queryByProcessedNumbers` for processed number "79123450003" returns a cursor that can `moveToFirst`. I'll open the cursor in try-with-resources so each poll closes it, and handle a null cursor. I'm waiting on data rather than sleeping because mirroring is asynchronous and a fixed delay would be flaky. I picked that number because it is the contact the test will select, so its presence is the readiness signal I need. I'm assuming the other fixture entries are mirrored in the same pass. That is probably true, but it still needs a look.

The picker list then holds Bob, Carol and Pavel in that order. I'll leave a comment saying so and click position 1. The assertion becomes the formatted number "+7 912 345-00-03", which shows that the raw phone-book number, not the processed form, is what gets passed to SmsManager. The invite-text assertion and the final wait for InviteActivity stay as they are. The imports switch from ContentValues and DataHelper to Cursor and ContactDatabase.